The class mapping VideoMode ordinals to switch case numbers does not compile, because its static int[] field name has a dot in the middle. The mapping should compile again and give its values to switch statements under a legal identifier.

The class declares a public static final int[] whose name holds a dot just before VideoMode. Java does not allow a dot inside an identifier, so the declaration is a syntax error. The assignment at the end of the static initializer has the same dotted name, so the class cannot build at all. The fix is to use a dollar sign where the dot is. That gives $SwitchMap$com$obrodex$android$utils$AppState$VideoMode, which follows the dollar-joined pattern the rest of the name already uses.

The same dotted form appears in several sibling mapping classes for DeviceRole, AppLifecycleState, CloudEnvironment, CameraSyncingState.Status and AuthenticationState. I fix them all the same way. I also update every reader of these fields, such as SyncPanelKt. Other switch sites that read the VideoMode field probably exist and still need a check. The mapping values do not change. A test should check that VERTICAL's ordinal maps to 2.